The request body model for reporting ad revenue, its companion, its serializer and the wrapper that holds it all carry the name ReportEcpmInfo2. That name says nothing about what the payload is for, and the trailing "2" hints at a sibling that readers then go looking for. Anyone tracing how per-ad price and timing data reaches the backend has to open the class to learn its purpose. Please give this family of types a plain, descriptive name for an ad revenue upload. The JSON sent over the wire and the way the payload behaves must stay exactly as they are.

Today the body class holds the event date, the partner id and secret, a response code, price and time, country, ip and user country, an int type, and the plugin id, package name, version and encrypt fields. It has two constructors. The deserialization one takes a presence bitmask and calls CompanionSerializer.throwMissingFields against the body serializer's descriptor unless every bit in 8177 is set. The convenience one takes the ten values a caller supplies, null-checks only paldo_country, and fills the optional fields with the defaults. It also has a Companion that hands back the single serializer instance, and an equals that compares every field one by one. None of that is wrong. The trouble is only the name, which is opaque, so the fix is a rename and nothing else.

I am going with AdRevenueUpload for the wrapper and AdRevenueUploadBody for the body. The same prefix goes on their companions and serializers, so the six types still read as one group. I could rename only the body, or leave the serializers alone because nobody refers to them by hand. But a body class whose serializer keeps the old name just brings back the confusion in the stack traces and missing-field errors people actually read. So all of them move together. Inside equals, the local cast variable gets renamed too, so nothing in the file still spells the old identifier.

The part that needs care is the wire format. The body serializer builds its GeneratedDescriptor with the serial name "com.valtenex.fast.secure.pro.model.ReportEcpmInfo2Body". It registers elements such as "poo_date", "par_id" and "paz_secret" by their JSON keys. I am leaving those strings exactly as they are. Only the Java identifiers change, so the encoded output and what the decoder accepts stay byte-for-byte the same. The wrapper's toString text still says "ReportEcpmInfo2(body=". It has no effect on serialization, and I will decide separately whether log readers need it updated. The odd parameter name paldo_country in the convenience constructor is unclear, but it only matters inside the constructor, so it stays.

Several files have to move in step. The body class's own name, Companion field and both constructors change. The body companion's serializer() now returns the renamed instance. The body serializer's serialize casts to the new type. The wrapper's field type, both constructors and equals change. The wrapper serializer's childSerializers, serialize and deserialize now point at the new body serializer and build the new wrapper. Any call sites that build these objects or name the types, probably in the networking and ad-reporting code, still need a look, and I will rely on the compiler to flag them.

For edge cases, a payload missing any required element must still fail through throwMissingFields. The error must now cite the renamed serializer's descriptor, and its serial name is unchanged. The convenience constructor must still fill the optional fields with the same defaults as deserialization. The serializer compares those fields against "YOUR_PARTNER_ID", "YOUR_SECRET" and "200", and skips them unless defaults are encoded.

A test should pin down a round trip. A body built through the convenience constructor and wrapped must serialize to the same keys and values as before, including leaving out the fields still at their defaults. Decoding that output must give back an object equal to the original. Decoding input with a required key missing must still fail, and equality must still hold field by field across two separately built instances.